The abjad summing methods in AbjadValues always skip the last character of the input. For example, "AB" sums only A and gives 1 instead of 3. Every character of the name, including the final one, should count toward the total so the results are correct.

Both loops in AbjadValues, the one in sumLatinValues and the second one that walks `buah`, stop at `length() - 1`. So the last character is never looked up or added. The comment on sumLatinValues even says "AB " sums indices 0 and 1. That is only correct because the trailing space happens to be the dropped character. A name with no trailing space loses its final letter's value. The fix is to loop while `ix < length()`. `substring(ix, ix + 1)` then still stays in bounds at the last index, because the end index equals the length. I am also rewording the comment so it describes the space as a counted character worth 0, not as an index that gets skipped.

Edge cases: an empty string still gives 0, and a one-letter input now gives that letter's value where it used to give 0. Callers that pad input with a trailing space to make up for the old behaviour probably still work, since characters missing from the table add 0, but they need a look. Tests should pin "AB" and "AB " both to 3, cover the single-letter case, and check the second method on its final character too.